When the background image request fails on the background mall screen, the loading dialog stays up and the user gets no feedback. The failure should close the dialog and tell the user there is a network problem. Also, the static `instance` reference should stop outliving the activity once it is destroyed.

Right now `requesImgInfoError` has an empty body. The success path presumably dismisses `pd`, but on an error nothing happens, so the progress dialog spins forever and the user never learns why. I'll dismiss `pd` when it's non-null, because it may not have been created if the request began some other way. Then I'll show a centred toast through `Util.showToastCenter` saying the network is unavailable and to try again later, which probably matches how other screens report failures.

The static `instance` is set in onCreate and never cleared, so it keeps holding a destroyed activity. In `onDestroy` I'll null it, but only when `instance == this`, so a newer instance created before the old one's onDestroy isn't wiped. The field comment has to change to match. A test should check that an error dismisses the dialog and shows the toast, and that destroying an older instance leaves a newer `instance` in place.